The personalised-widget view holders do not share one bind method name: the PDP video holder overrides `onBind`, and at least one other holder overrides `bindWidget`. All of them should override a single `bind` entry point on `PersonalizedWidgetBaseViewHolder`, so any widget can be bound the same way.

`PdpVideoViewHolder` currently overrides `onBind` with the full widget signature: item, interactor, image loader, prefs, widget index, product, title and remote config. `MultimediaModuleEightViewHolder` has the same parameters but overrides `bindWidget`. So what a holder must implement depends on which holder it is. The base class is being settled on `bind`, which means this override has to be renamed or it will no longer compile against `PersonalizedWidgetBaseViewHolder`. I still need to check the base declaration and every call site in the project for leftover `onBind` or `bindWidget` calls.

I am only renaming. The parameter names stay as they are (`interactor`, `widgetIndex`, `title`), even though other holders use `basePageInteractor`, `parentPosition` and `pageKey`. Aligning them would make the change wider than it needs to be, and Kotlin only warns on mismatched parameter names in an override. The body is unchanged. A test should check that the adapter's generic bind path reaches this holder's `bind` for a PDP video widget.